The detector-event encoder and its sibling encoders still tag their field descriptors with zzco.zza from the mlkit_vision_text_common internal package. The rest of the project is moving to zzcw.zza. These encoders need to use the same tag type as everything else, so that their descriptors match the other code and the project builds and encodes events the same way throughout.

DetectorEventEncoder's static block builds three descriptors in order: detectorOptions, errorCode and durationMs. It chains them through ModulesKt$$ExternalSyntheticOutline0.m and m_7 with the indices 1, 2 and 3, and passes zzco.zza each time. The results are thrown away, so the block only serves its side effects. The need is to keep the encoding tag consistent. The other encoders in this group, such as setTaskDescription, FaceMeshDetectionOptions, ErrorDurationEncoder and AutoEnhancementPipelineErrorEventEncoder, are moving to zzcw.zza. Leaving this file on zzco would mix the two tag types and probably break compilation against the helper signatures.

I'll swap the import and every zzco.zza reference for zzcw. I won't add an adapter or a shared constant. The other files reference the tag directly at each call, except for one call in getLauncherLargeIconSize that goes through a local variable, so a plain substitution keeps this file in the same form. The field names, order and indices stay as they are. Only the tag object changes. In getLauncherLargeIconSize, the local variable typed as zzco also has to become zzcw. The unseen files still need a look for stray zzco references. A test should confirm that the encoder class loads and that the descriptors keep their names and order.